Several comments in MenuScreen name methods, fields or arrays that do not exist, while the code right next to them uses a different name. They mention paletteCounts, refreshTimeLabel, drawLabel, calcSlotValue, pickColor, randomBetween, prepareContinue, skillNames and unlockedChars. Someone reading these comments goes looking for identifiers they cannot find and may doubt whether the comment still describes the code. Each comment should name the identifier the code actually calls or reads, so the explanations can be trusted and searched. The program's behavior must stay exactly as it is.

I am reading through MenuScreen and finding comments that refer to names not present in the code beside them. In the same-fighter palette block, the comment talks about "1 % paletteCounts", but the expression is `% unlockedColors[first]`. In the -99 case, the comment says refreshTimeLabel runs even when the resume is refused, yet the call just above is updateFreeMedalsTimer(). The coin drawing comment cites a 0.2 scale "that drawLabel uses". The statement next to it multiplies display.textWidth by 0.2F, and I think the matching text routine is drawText. I still need to check that drawText really applies that scale before I rely on the name.

Other comments have the same kind of mismatch. The playerId comment says calcSlotValue gets 0, and I believe the function that consumes val there is paletteFor. I will confirm that by following val down to where it is used. In the arcade-win branch, the comment mentions pickColor, but the call that comes right after the colorIndex copy is handleMenuInput(-1.0F, -1.0F, 1). In the stat budget code, the comment says randomBetween(0, 2), while the code calls randomRange(0, 2). In case 21, the comment refers to prepareContinue failing, but the guard is `if (!setupResultMenu()) return;`. In the patch list, the comment says 103 reads skillNames[3], but the lookup is BattleEngine.skills[patch - 100]. Above isUnlocked, the comment says unlockedChars, but the expression reads unlockedCharacters[fighter].

Each of these comments is otherwise accurate. The number 0.2, the 18-unit icon offset, the 320 width, the "1 with four palettes" note, and the budget of 60 all agree with the nearby code. The only defect is the identifier each comment names. So the correct fix is to swap in the real identifier and leave every sentence as it is.

I also considered rewriting or removing these comments. I decided against it, because they explain non-obvious behavior: why selectedCounts[0] is zero at that point, why the timer update runs before the guard, and why the budget restarts. That reasoning is worth keeping. Renaming the code to match the comments would be worse, since it touches callers and carries risk for no benefit.

Since only comment text changes, the bytecode and runtime behavior stay identical, and no other file needs to change. The main risk is picking the wrong replacement name in the few places where the intended identifier is not on the very next line. The paletteFor and drawText cases are where I will check call sites most carefully. A search across the project for the old names is worth running, to see whether they appear in other comments too.

There is nothing behavioral to test. A grep afterwards should show that none of paletteCounts, refreshTimeLabel, drawLabel, calcSlotValue, pickColor, randomBetween, prepareContinue, skillNames or unlockedChars remain in MenuScreen's comments. A clean compile will confirm I did not accidentally break a comment delimiter.